The top-users list adapter talks to the Picasso image library through single-letter names: a type called `u` from the `com.squareup.a` package, and chains of `a(...)`, `b(...)`, `d()` and `f()`. Nobody can tell what each avatar request does without tracing it by hand. The surrounding screens are moving to the regular `com.squareup.picasso` API, so this adapter must follow or it will no longer compile against them. Avatars must look exactly as they do now: same sizing, cropping, circular framing, coloured ring, placeholder and error image.

Today `TopUsersAdapter` holds its image loader in a field of type `u`, takes the same type in its constructor, and in the item-binding branch builds one long request. It loads the main photo's URI, or null when there is none. It resizes to the `top_user_image_size` dimension for both width and height, applies `d()` and sets the gender-coloured drawable via `a(drawable)`. Then it calls `f()`, adds a `CircleTransform` and a `TopTransform` with a white inner stroke and the per-user colour, sets `brokenPlaceholder` via `b(...)`, and finally targets `image`. The meaning of each letter is unclear on its own. It has to be read from how the sibling screens use the same calls. There `a(dimen, dimen)` sits where `resizeDimen` belongs, `d()` where `centerCrop()` belongs, single-drawable `a` where `placeholder` belongs, `b(drawable)` where `error` belongs, and the final `a(view)` is `into`.

I keep the chain in the same order and rename each call, rather than restructuring or sharing a helper with `SignUpFragment`. Transform order matters, because the circle crop has to happen before the ring is painted. The goal is the same pixels, just readable code. The one call without a counterpart in the other screens is `f()`, which sits between the placeholder and the transforms. I read it as `onlyScaleDown()`, and that reading still needs confirming so small source photos are not suddenly upscaled. The null-URI case stays as it is: the request goes through with a null source and shows the placeholder.

Changing the field and constructor type to `Picasso` means whoever builds this adapter must pass a `com.squareup.picasso.Picasso`. That is probably `TopUsersFragment`, which is being moved to that package too, but its constructor call still needs a look. A test should check three things. An avatar with a photo ends up round, with the white inner ring and the coloured outer ring. A user without a main photo shows the gender placeholder. A failing URL shows `brokenPlaceholder`.